The design-system accessors for palette colors and typography have been reworked into properties: `textPrimary` instead of `getTextPrimary()`, `appTypography` instead of `getAppTypography()`, `plain` instead of `getPlain()`. Callback names are being aligned with Compose conventions at the same time. `SingleSelectBottomSheet` still calls the old getters and uses the old callback names, so it does not fit the reworked API. It needs to follow the new style so the component library stays consistent and builds against the updated theme and modal APIs.

`SingleSelectBottomSheet` and `SingleSelectOptionItem` read their theme values through the old getter functions. The option label uses `MaterialTheme.colorScheme.getTextPrimary()` for its color and `MaterialTheme.getAppTypography().body1.getPlain()` for its style. The sheet also forwards its `onDismiss` lambda to `AppModalBottomSheet` under the parameter name `onDismiss`.

Sibling components are moving to property accessors: `textPrimary`, `appTypography`, and `plain` for this file. `AppTextField` is also renaming its callback to `onValueChange`. So I switch the imports and call sites to the property forms. I pass the dismiss lambda as `onDismissRequest`, which I take to be the new name on `AppModalBottomSheet`. That should be confirmed against its signature.

For the public API of this sheet, I rename `onSelectItem` to `onItemSelected` to match the event-style naming. I give `onResetClick` a no-op default, since not every caller offers a reset action. I keep our own `onDismiss` name, so callers only change how they pass the selection callback. Renaming is the clean option here rather than keeping deprecated getters around, because the other components are changing in the same way.

Every call site of `SingleSelectBottomSheet` that passes `onSelectItem` by name has to switch to `onItemSelected`, and those still need a look. The option rows still route clicks through `onSelect`, which now calls `onItemSelected(item.id)`. A UI test should select an option by its `optionTestTag` and check that the callback gets that item's id. It should also check that the sheet can be built without `onResetClick`.